The phone number field misbehaves in two ways. Picking a new country reports the default country code to listeners rather than the one just chosen. Once a click listener has been set and later cleared, tapping the field no longer focuses it for typing. Both should work as expected.

The country change callback on `countryCodePicker` passes `defaultCountryCode` to `onCountryChangedListener`. The default is fixed, so every listener gets the same value no matter which country the user picks. The fix is to pass `selectedCountryCode`, which follows the user's choice. A test should change the country and check that the listener gets the new code.

The focus bug comes from how Android views handle focus. When an `onClickListener` is set, we call `isFocusable = false`. That also clears focusable-in-touch-mode. When the listener is cleared, we only set `isFocusable = true`, which leaves touch-mode focus off. On a touch device, a tap then never focuses the field or brings up the keyboard. Setting `isFocusableInTouchMode = true` also makes the view focusable, so that one call is enough. A test should set a click listener, clear it, and check that the field is focusable in touch mode again.